In the code that builds the clickable user-agreement and privacy-policy links, the two address variables are named `url` and `url1`. The names say nothing about which page each one holds. A reader has to trace the string contents to learn which link opens which page. That makes it easy to wire a span to the wrong agreement when the code is edited later. The agreement dialog uses the same pair of names. Both places should use names that state which agreement each address belongs to. What users see and where each link goes must stay exactly the same.

The helper works out a game id first. It takes `GameID` from the app SDK config and falls back to `SDKConfig.gameId`, and it returns null when neither is set. It then picks one of four address pairs. When `env` is 0 it uses the production policy pages, and otherwise it uses the test pages. In both cases `ServerArea == 1` appends `&location=us`. Each branch assigns `url` to the user-policy page and `url1` to the privacy-policy page. Two click spans later capture those locals and pass them as the `"url"` extra to `WebBrowser`.

The only problem is naming. `url` and `url1` read as interchangeable. Nothing but the path inside the string literal tells the reader that the first is the user agreement and the second the privacy policy. The pairing between the keyword spans and their targets is the one thing this code must get right, and it currently depends on the reader's attention.

I'm going with a plain rename to `userAgreementUrl` and `privacyAgreementUrl`, which mirrors the existing `Utils.getUserAgreementUrl()` and `Utils.getPrivacyAgreementUrl()` getters the dialog already calls. I also considered a deeper cleanup. The branching could be collapsed by building a base path and a location suffix. The inner check repeats `env == 0` even though the outer branch has already established it. That would change control flow and risk changing an address, so I'm keeping this to a rename and leaving any restructuring for a separate step.

The edge cases are all about not disturbing what already compiles and runs. The anonymous `ClickableSpan` subclasses capture these locals, so they must stay effectively final. Each variable is still declared without an initializer and assigned exactly once in every branch, so definite assignment is unchanged. The null-game-id early return still runs before any address is built, so it is unaffected. The extra key passed to `WebBrowser` stays `"url"`, because that is what the browser reads. Only the local names change, not the key. I need to update every reference: all eight branch assignments and both `putExtra` calls. A missed one would fail to compile, which gives me a useful check.

`SpannableAgreeDialog.getClickableSpan()` has the same `url`/`url1` pair, filled from the `Utils` getters and captured by its two spans in the same way. I'll rename it identically so both places read alike. A test should pin down that behaviour is unchanged. For each combination of `env` and `ServerArea`, clicking the service keyword should start `WebBrowser` with the user-policy address. Clicking the privacy keyword should start it with the privacy-policy address, including the `location=us` suffix only when `ServerArea` is 1. The dialog should be checked the same way against the two `Utils` getters.